In the search screen, pressing the keyboard's search key with an empty box still runs a search. It saves the blank term as the last search, wipes the results already shown and requests data for nothing. An empty submission should instead do nothing and leave the current results and saved term as they are.

The editor action listener on searchView_Et handles IME_ACTION_SEARCH. Today it reads the text into data, hides the keyboard, and then always does five things. It stores data under sEARCH_KEY through SonAppConfig.setSharedPreference, clears listDishMaps, resets currentPage to 0, notifies the adapter and calls requestData. None of that checks whether data is empty, so a blank submit overwrites the saved term and empties the visible list before a pointless request.

I'll wrap everything after the keyboard hide in a TextUtils.isEmpty check. The keyboard still closes and the handler still returns true, so the key press stays consumed either way. Only non-empty text saves the term and resets paging. A whitespace-only string is not empty and would still search; trimming is a separate call I'm not making here. A test should submit with an empty box and check that the list, the page number and the stored preference are unchanged. A second submit with real text should still clear the list and request data.